Every test that starts MainApplication repeats the same setup and teardown. It declares a temporary folder rule, adds an @After hook that calls the cleanup, builds the launcher on that folder, launches, and taps through "Skip" and "Later" to reach home. It also reaches into the dependency container directly to fetch the URL tracking manager. This duplication is easy to get wrong: a test that forgets the cleanup leaves Koin and WorkManager state behind for the next test. The started app should be one reusable test rule that owns setup, teardown and the common steps, and the analytics test should use it.

Today the analytics-through-start test uses a TemporaryFolder rule and an @After method that calls StartedApp.stop(). Each test constructs a Launched instance on dir.getRoot(), launches it, then steps through "Skip" and "Later" before doing anything specific. To check the consent layer, it fetches DefaultUrlTrackingManager through a chain of unclear calls into the container (Eb.k.P().z cast to Yb.a_2, then .b.e with Ea.A_2.a(UrlTrackingManager.class)). It compares the manager against app.controller.get(). The notification and push tests share the same preamble and teardown, so the pattern is copied at least three times.

I am turning StartedApp into a TemporaryFolder subclass used as the @Rule. In before() it creates the backend on its root, starts it on a free port and points ActualEnvironmentConfig at the url. In after() it runs stop() and then deletes the folder. A rule fits better than a shared base class or a helper that each test must remember to tear down. JUnit guarantees after() runs even if the test fails, which matters because leftover Koin or WorkManager state would break the next test. Extending TemporaryFolder keeps the folder's lifetime tied to the backend that lives in it. The rule also exposes controller, activity, backend and launch(intent), and I am adding home(), step(), settle(), await(), screens() and messagingService() for the other tests.

In this test, the three launch lines become app.home(). The direct container lookup becomes StartedApp.get(UrlTrackingManager.class), so the container handle stays out of the test. The identity assertion compares against app.activity. That field is set from controller.get() at launch, so the check means the same as before, as long as no second launch replaces it. This test launches once, so that holds.

The notification and push tests change the same way. The push test's registrations helper becomes an instance method reading app.backend, and its relaunch becomes launch(null). The test itself still pins down the same things: the screen_view and select_item events reach both sinks, the consent manager is initialized with the running activity, and withTracking rewrites the shop URL with the current TC string both before and after it changes.